When the user changes the time range or account quickly, the internet usage screen can end up showing data for an older selection. A slow reply to an earlier usage request can arrive after a newer one and overwrite it. Only the latest request's answer should be shown.

Right now fetchInternetUsage posts START and subscribes to the RestApi call, and every onNext writes into mdataUsage whichever non-null reply arrives. Nothing ties a reply to the request that produced it. Two overlapping calls therefore race, and the one that finishes last wins, even if it is the older one. The current-usage path already handles the same race by remembering mCurrentAccountID and dropping replies for an earlier account. Usage requests differ by time range, start, end and account, though, so comparing the account alone would not be enough. Instead I create a fresh Object token for each call, store it in mUsageRequest, and capture it in the observer. onNext returns early when the captured token is no longer the current one.

This covers null replies too, so a stale null will not post NO_DATA over newer data. I only guard onNext. Whether stale onError or onCompleted callbacks also post status probably still needs a look. A test should fire two fetches, let the first respond last, and check that mdataUsage holds the second reply.